Two scanning problems need fixing. PDF covers come out with black backgrounds instead of the white page. Also, if a user presses back to cancel a book scan, adding books later silently does nothing: the next scan never picks up new files. Covers should keep a white page background, and a cancelled scan must not block later scans. The scan test should cover both.

BookScanner renders the first PDF page into a fresh ARGB_8888 bitmap from Bitmap.createBitmap. That bitmap starts transparent, and the page render leaves blank areas untouched. When the cover is saved as JPEG, the alpha is dropped and those areas turn black. Filling the bitmap with Color.WHITE through eraseColor right before firstPage.render is the simplest fix. It keeps PdfRenderer's ARGB_8888 requirement and needs no extra Canvas pass.

The cancel bug comes from stopScan shutting down the single-thread executor while the static instance still holds that scanner. Back probably ends up calling stopScan, and getInstance then keeps returning the dead scanner, whose executor rejects new work. The executor is final, so I won't try to rebuild it in place. I'll set instance to null in stopScan so the next getInstance creates a fresh scanner, and I'll update the executor's doc comment to match.

In ScanTest, I'll decode the stored cover and check that the red channel at a pixel near the corner is above 240. Then I'll start a scan, press back, wait for it, create a new PDF, scan again, and assert that Book.get finds it.